When no auth token is stored, the point API request builder reports the error to the callback but still builds a POST. Its body then reads {"token":"null"} and gets sent to the server. With no token, the request should be reported and not built at all, so nothing goes out.

Right now, when AppConfig.INSTANCE.getToken() returns null and there is no apiRequestCallback, the method returns null. When there is a callback, it calls onError(callbackTag, null) and then keeps going. String.valueOf(token) turns the null token into the literal text "null". So the caller gets a request that looks valid but carries a useless token. It is also a double signal: the callback hears an error while the caller still has a request it may queue. The fix is to return null right after onError. A missing token then ends the build whether or not a callback exists. The JSONException branch stays as it is.

The javadoc has to change so it says null is returned whenever the token is missing. The inline comment changes too, and the note about the "null" string goes away. Callers probably already check for null before queueing, since the contract requires it, but each call site still needs a look. A test should set a null token with a callback and assert three things: the result is null, onError is called once, and nothing is queued.